In VideoPlayActivity, the title parameter of changePlayLocalSource is named setTitle. That reads like a setter call and is confusing next to urlSource.setTitle(...). Rename it to something plain so the method is easier to read. Behaviour must stay exactly as it is.

changePlayLocalSource builds a UrlSource, adds Constant.HTTP_OBS_IMG in front of the uri when it lacks that prefix, sets the uri and title, and hands the source to t.videoView.setLocalSource. The title argument is called setTitle, so the body ends up reading urlSource.setTitle(setTitle). That looks like a typo or a recursive setter at first glance. Renaming the parameter to title fixes that and matches the plain uri parameter next to it.

This is a pure rename of a private method's local parameter. Only the signature and the one use inside the body change. Callers pass arguments by position, so nothing outside the method needs to change. Java has no named arguments here. The prefix check and the order of calls stay untouched. There is no behaviour to test beyond checking that it still compiles and that a video still plays with its title shown.